The game scene no longer lines up with the board it drives. It holds and returns the wrong board type, and it calls coordinate helpers, cell accessors and selection methods under names the board package no longer uses. Its input callbacks also fail to match the input interface it implements. The boosters and tutorial steps already expect the scene's board accessor to return the game board, so nothing builds. I want the scene rewired to the current board, input, limit-indicator and rules APIs so the project compiles again and boosters, tutorials and timed levels behave correctly.

GameScene2 keeps its board in a field typed Board, creates it with new Board() and hands it out through getBoard(). The boosters (IceBooster, FlameBooster, LightningBooster, BasketBooster) and TutorialScene now take that result as a GameBoard from the board package. They call getTile(x, y).getCell(), isBoardStuck() and setItemLayout(grid) on it. The scene itself still reaches for getGem() on tiles, cancelSelection() and touchCell() on the board, and static helpers on BoardCoords. So the scene is out of step with its callers, and probably with the board classes too. I'll confirm each of these names against the board sources as I go.

The simplest fix is to have the scene own and return the board-package GameBoard. There is a name clash, though. The scene already implements the GameBoard interface from the input package, and that import is used for its input callbacks. Importing the board type under the same short name would collide, so the field, the constructor call and the getBoard() return type use the fully qualified name. Renaming either type would mean touching many files for no real gain. The coordinate conversions in columnAt and rowAt move from BoardCoords to static methods on Board, assuming that is where toColumnIndex and toRowIndex now live. Once nothing else in the scene uses BoardCoords, its import goes. The two 8-by-8 scans that read gems switch from getGem() to getCell(), matching what BoardView and the boosters use.

The input callbacks carry @Override, so their names must match the interface exactly. The interface apparently declares clearSelection() and select(column, row), not onInputCancelled() and onCellTouched(). The scene's methods take those names and forward to the board's resetInput() and onCellTouched(column, row). This is worth getting right, because a mismatch here would stop touch input from ever reaching the board.

Three spots change behaviour rather than just names. First, onTileCleared tests input.contains(bits). That never clears the pending bits, so the same bits keep matching on later calls. Using remove(bits) both clears them and reports whether they were present. Because remove runs before the isPaused() check, the bits are cleared even when the scene is not paused. That seems right to me, since a stale bit should not linger until the next pause. Second, the timed-mode bonus threshold calls Rules.timed.getTarget with progress.duration. The target is keyed by level, so it should get progress.level. Third, resetLimitIndicator calls limitIndicator.reset(). I'll call animateMoves() instead, provided that is what the indicator now offers for refreshing its move display. I still need to check whether anything relied on the old reset side effects.

Other code also has to line up. BoardView already uses getCell(), isActive(actor) and timer.remove(id), and IceBooster now extends ImageButton. None of that needs anything from the scene beyond getBoard() returning the board-package GameBoard. Any other caller of getBoard(), or of the old input callback names, will need the same treatment, so I'll search the project for them.

For tests, I'd pin columnAt and rowAt to Board's conversions, with rowAt subtracting boardOffsetY() first. A test should also show that onTileCleared triggers board.onShow() only once for a given set of bits while paused, and that the bits are consumed when not paused. The timed bonus should start exactly when the remaining time is greater than or equal to the level's target. Finally, a booster tap on an empty cell, read through getTile(...).getCell(), should return false without spending anything.